The rewarded tests each repeat the same long setup. They load an ad for a placement and wait for the first delegate event. They show it from a throwaway activity, register the video with the shadow media player, build the rewarded activity from the intent that show() started, and then idle the main looper. This copy-paste hides what each test actually checks, and any change to the show flow has to be made in several places. The setup should live in one shared place, and each test should read as just its assertions.

Right now the end-card test and the show test build the same scenario by hand. Each creates an RTBRewardedVideoAd, attaches a RewardedEvents delegate, calls load with a RTBRewardedVideoRequestConfiguration, and waits until the event log is non-empty. Each asserts that show() returns true and adds MediaInfo(3000, 0) for the current ad data's markup. Each then starts VastRewardedActivity from shadowOf(app).nextStartedActivity and idles the main looper for 1100 ms. The only difference is that the show test passes muteOnStart = true and also asserts that the ad data is expanded.

I want a small test helper class next to RewardedEvents. It takes the app, the placement and an optional muteOnStart, runs that sequence in its init, and exposes ad, events and activity. I prefer a class over a single function because tests need several of the pieces: the show test uses ad, events and activity, and the end-card test uses activity and events. The isExpanded check is specific to the show test, so it stays there. That test reads AdContext.currentAdData directly after construction. The 1100 ms idle and the 3000 ms media duration move into the helper unchanged, so timing-sensitive assertions keep their meaning.

Both test files then drop the imports they no longer need. The show test still uses AdContext, and it probably still needs shadowOf, TimeUnit and ShadowLooper for its later steps, so I should check each import before removing it. No behaviour changes. The existing assertions, such as the log being receive:Vexaro then pause, and the end card starting GONE, should pass as before.